The list adapters use cryptic local names such as `usbe`, `userBase1`, `integer`, `s`, `c` and lowercase `rxmanager`, which make the click and event handlers hard to read. In the search adapter's row click handler, the user variable should get a clear, descriptive name that matches the other adapters. Behaviour must not change.

In the search adapter's row click listener, the code pulls `getUserBaseEnglish()` for the clicked position into a local named `usbe`. It then puts that user's id into the intent for `UserInfoActivity`, along with the record, source-tag and "GoTo" extras. The abbreviation is unclear, and the same pattern shows up in the user list adapter. I'm renaming it `userBase`, the type's own name in camel case, and doing the same in the user list adapter so both handlers read alike.

This is a pure local rename. The intent extras, their values and the "Search" target stay identical, and nothing outside the anonymous listener refers to the variable. The related adapters get the same cleanup: event-callback parameters become `pos` or `readPosition`, and `rxmanager` becomes `rxManager`. No new test is needed beyond confirming the project compiles and that tapping a search result still opens the user info screen with the right id.